The night-mode switch on the mine tab is only tested indirectly. The test checks that the skin resources resolve `text_color_black_title` to its night value, and that a freshly built edit-profile screen picks that up. Nothing checks that the mine tab already on screen actually repaints. A regression could leave its page background, divider lines and user name text in day colours after the switch, and the test would still pass. The test should assert that these visible colours change to their `_night` counterparts when the switch is turned on, and return to the day colours when it is turned off.

Today `nightSwitchSwapsTheColoursAndBack` opens the mine tab and waits for the zan count. It clicks `night_nodle_layout` and asserts that `skin_switch` is checked and that `SkinCompatResources.getColor` returns the night title colour. It then builds a fresh `UpdateUserInfoActivity` and checks its birthday text. After the second click it checks only that the resource lookup is back to day. Every assertion is about resource resolution or a newly created activity, so the live views that were inflated before the switch are never inspected. Those views are exactly what a user looks at.

I want to check three things on the live views: the page background of the mine fragment, the `user_name_txt` text colour, and the `line_view` divider in the home activity. Text is easy, because `getCurrentTextColor()` is enough. Backgrounds are harder. The mine root view may not carry the colour itself, and the colour might sit on a parent container. The line view might be nested similarly. Rather than hard-coding which view owns the background, I'll add a small helper, `pageColor`, that walks up the parents until it finds a `ColorDrawable` and returns its colour. One edge case is a view with no `ColorDrawable` anywhere up the chain. The loop would then fall off the top with a cast failure or a null. That is acceptable in a test, because it would fail loudly rather than pass silently.

I'll compare against `res.getColor` of the named colours: `white` / `white_night`, `text_default_color` / `text_default_color_night`, and `line_color` / `line_color_night`. I'll also assert the initial day state before clicking. That way a failure after the switch can't be explained away by the view never having had the day colour in the first place.

After turning the switch back off, the test should pin down that all three live colours return to their day values, not just that the resource lookup reverts. The existing assertions stay in place. No production code changes here. If the new assertions fail, the skin support for those views will need a look.